The Home screen's date-selection listener is out of step with the current Home fragment and shared view model, so the calendar wiring does not build. Picking a date should still mark Home for reloading and schedule that date through the shared view model.

Right now CalendarSelectListener marks Home for reloading through HomeFragment.setReloadPending(true), and it calls scheduleDate(selectedDate) on the SharedViewModel instance. HomeFragment's companion now exposes needRefresh as a public var. It was private and marked unused before, so there is probably no setter-style accessor to call. The simplest fix is to assign HomeFragment.needRefresh = true directly rather than add a wrapper. I also want to call scheduleDate in the form SharedViewModel now uses, which takes the view model and the date as arguments. I still need to confirm that signature on SharedViewModel itself.

The ordering has to stay the same. The flag is set first, even when the day is null. The scheduling stays behind the null-safe chain, so a null application instance skips it quietly. A test should check two things: selecting a date, even a null one, sets needRefresh, and scheduleDate receives the view model and the exact selected date.